Slab blocks in the mossy blocks data currently get the plain drop-self loot table. Breaking a double slab yields only one slab item, even though two were placed, so half the material is lost. Double slabs should drop two items and single slabs one, as vanilla slabs do, and the data tests should check this.

Today the mossy blocks loot generation probably puts slabs through the same drop-self path as planks. That path makes a single item entry with an explosion-survival condition. Nothing looks at the slab's `type` state, so a double slab drops one item. The quartz provider has the same gap, and I'm fixing it there by sending `SlabBlock` instances to vanilla's `createSlabItemTable` before falling back to `dropSelf`. I want the mossy generator to do the same, probably with a matching `instanceof SlabBlock` branch. Reusing the vanilla helper is better than writing my own set_count logic, because it keeps the JSON identical to vanilla.

The test pins the exact generated table for `pale_mossy_tuff_slab`. It checks one pool with rolls 1.0, whose single item entry carries a `set_count` of 2.0 with `add` false. That count is conditioned on a `block_state_property` check of `type` equal to `double`, and it is followed by `explosion_decay`. Unlike drop-self, the table has no pool-level explosion condition. I'm renaming the test to mention slabs, and I still need to check that other slab blocks in the mod go through the new path as well.